In the live room, tapping the 礼物 (gift) entry in the bottom bar should open the gift panel for a viewer. No test covers this through real touch input, so a regression could go unnoticed. We want a test that taps that word the way a finger would and confirms the gift panel appears.

The existing live-room tests in LiveRoomJobsTest exercise gifting through server posts such as live/send/gift and check the resulting public message line. Nothing checks that a viewer can reach the gift panel from the UI at all. That path depends on layout and touch routing, not only on click listeners, so I want a real touch rather than calling performClick on a view. A touch does not reach the word if some overlay sits on top of it, and it still works if the clickable area is a parent and not the TextView.

So I open room "1" and use findText on the decor view to find the "礼物" text. I wait until it has a nonzero width, because before layout its position means nothing. I get its location in the window and dispatch ACTION_DOWN and then ACTION_UP at its centre through decorView.dispatchTouchEvent, with the same timestamp. Then I wait for a view with id give_away to appear in the window. That is what the test pins down: a tap at that spot opens the gift panel. It needs SystemClock and MotionEvent imports and no other file changes.